Several Robolectric job test classes each carry their own copy of the same plumbing: an after-test hook that resets app statics and shared preferences, plus idle, wait and open helpers. The copies drift apart. Every test should still start as a freshly installed app, with the plumbing kept in one shared place.

Right now CategoriesJobTest has an @After method, end(), that calls endProcess() from the CatalogueFlow star import. The other job tests do the same, or inline the reset themselves: ProductJobTest and AccountJobTest null AnalyticsTrackers.instance and clear the SharedPreferencesUtil preferences. The idle and waitFor helpers come from CatalogueFlow here, and other classes keep private copies such as signIn or next. I want the account-side AccountFlow to own these helpers. The reset should run for every test from one shared place, so this class no longer needs its own @After. I still need to check that the shared reset really fires after each test in this class. If it doesn't, statics leak between tests.

I import idle and waitFor from AccountFlow one by one rather than with a star. A single-static import shadows the CatalogueFlow.* on-demand import, so if CatalogueFlow keeps its own copies the calls resolve without ambiguity. The @After and org.junit.After imports go. The @BeforeClass server start stays as it is. The categories tests should pass unchanged in any order, which shows that no state carries over.